The VS player lock-guide widget no longer fits with the helpers around it. The animator listeners that show and dismiss the guide reach into the widget through accessors and static helpers that are not there any more. The show animation is wired to a chat-panel click adapter instead of a listener meant for the guide. The resume subscription reads from the old player view model and watches a `playerViewVisible2` stream. The widget needs to build again and behave as intended: fade in, show the centered pop text, and dismiss once the player view becomes visible.

Right now the widget keeps `popLayout`, `popTextView`, `showDisposable`, `hideDisposable` and `dismissGuideInternal` private. The lazy views are looked up with `findView`. The fade-in animator on `contentView` gets a `ClickListenerAdapter` from the chat panel package. In `onResume` the widget asks the VS player view control service for `getPlayerViewModel()` and subscribes to `playerViewVisible2`. The collaborating listeners call `widget.getPopLayout()`, `widget.popTextViewLazy.value` and a static `VSPlayerViewLockGuideWidget.dismissGuide(widget)`. None of these line up with what the widget exposes, so the listener classes and the widget disagree about the contract between them.

I want the listeners to use plain Kotlin property and method access on the widget. For that, the widget's members have to be visible to them. I'm dropping `private` from the two lazy views, the two disposables and `dismissGuideInternal`. The show listener then reads `widget.popLayout` and `widget.popTextView`, and the dismiss listener calls `widget.dismissGuideInternal()` directly. I'm keeping the lazies rather than adding getter functions or a static bridge. The lazy still defers the lookup until the content view exists, and the PatchProxy short-circuit inside each lazy stays as it is. Inside the lazies I'm switching to `contentView.findViewById`, which ties the lookup explicitly to the widget's inflated content.

The animator listener becomes `LockGuideShowAnimator(this)`. That class already does the guide-specific work when the fade ends: offset 30 dp, offset mode 1, gravity 17, set the content string, `animatePop(true)`. The chat-panel adapter probably never did any of that. The `onResume` path moves to `getWidgetParams()?.playerViewVisible`. I still need to confirm that this accessor exists on the control service and that its element type matches the `Consumer<Any>` subscription. That consumer only dismisses when the pop is showing.

There are edge cases to handle. Touching `popLayout` before the content view is inflated would now fail at `contentView` instead of inside `findView`, so the first access still has to happen after inflation. The show listener replaces `showDisposable` without disposing the old one, so a second end callback could leave an earlier timer running; I'll keep that in mind. A test should check three things. After the 300 ms fade ends, the pop text matches the content string and the gravity is centered. A visible emission while `popShowing` is true triggers the dismissal. Emissions while the pop is not showing are ignored.